The "Edit saved hours" button stops working once the saved hours file holds more than a handful of lines. The date-reading step appears to keep every date it finds in a fixed-size array, so a longer history probably overruns it, and no date list appears to choose from. Anyone who logs hours regularly will hit this within days. Wanted: the edit dialog should list every distinct saved date in file order, however many lines there are. Editing one date should still replace only that date's lines.

In EditHoursListener, scan2 reads the saved file token by token. Each token that contains "/" is taken as a date, stored in tempArray[i], and i is incremented. The array never grows. Once the file holds more date tokens than tempArray has slots, the store goes out of bounds, probably as an ArrayIndexOutOfBoundsException, before the dialog opens. The loop that follows seems to walk tempArray until it meets a null. So the array must not only hold every date, it also needs an empty slot after the last one.

The tidiest rewrite would be an ArrayList, but the later null-terminated walk and whatever builds the combo box from the array would then need reworking too. A bigger fixed size only moves the limit. Instead I grow the array in place: just before a write, if i equals tempArray.length - 1, I replace it with Arrays.copyOf at twice the length. That way the slot after the last written date is always null, and the loop below keeps working unchanged. Doubling keeps the copying cheap. I still need to confirm the initial length is not zero, since doubling zero gives zero. The guard needs java.util.Arrays imported.

The test should use enough saved lines to pass the old capacity: 18 lines, two projects a day over nine December dates. It should check that the combo lists exactly nine dates, in order and without duplicates. Choosing 12/2/2026 should fill Beta2 and Gamma2 with Gamma2's start time and leave the third row blank. After renaming Gamma2 to Delta and committing, the file should equal the original text with only that one line changed.